When a user opens a document and leaves the screen before the download finishes, the download keeps running in the background. The loading dialog may also be left attached to a screen that no longer exists. If the download then fails, the failure path still dismisses that dialog, shows a "file load failed" toast and closes the screen, even though the screen is already gone. Leaving the screen should stop the pending download, close the loading dialog, and show nothing further.

Right now X5FileActivity starts RequestManager.download with a DownloadListener and keeps nothing it could use to stop it. onDestroy only calls super.onDestroy() and tbsReaderView.onStop(). The Retrofit call, with its callback executor, carries on after the activity is destroyed. Its onFail then works on a dead activity: it dismisses the dialog, shows a toast and finishes. The loadingDialog that is still showing is never dismissed at teardown either.

I'll have RequestManager.download return the Call<ResponseBody> it enqueues. The activity stores it in a downloadCall field, cancels it in onDestroy, and dismisses loadingDialog there. A cancelled Retrofit call reports through onFailure, which probably ends up in onFail, so onFail first checks isDestroyed() and returns early. That keeps the toast and finish from firing after teardown. Cancelling the call is better than only guarding the callbacks, because the transfer itself stops and the file is not written uselessly.

I still need to check two things. First, that onFinish cannot touch the reader after destroy. Second, whether onDestroy can run before downloadCall is assigned, for example if the download never starts, because then cancel would throw. Other callers of download only gain a return value they can ignore. A test should destroy the activity mid-download and assert that the call is cancelled, the dialog is dismissed, and no toast appears.